The navigation drawer's handler names are misleading. The button wired to btn_theme_store is handled by a method called showThemeStore, yet it starts adding a new account. The drawer-closing helper is called postRefreshDelayed. Names should say what the code does, so readers and future edits aren't misled.

In MainNavigationView, the click handler for btn_theme_store is named showThemeStore, but its body only calls activity.addNewAccount(). The helper postRefreshDelayed refreshes nothing: it posts activity::closeDrawer after 300 ms on a new Handler. I'm renaming them to onAddAccountClick and closeDrawerDelayed. The view id btn_theme_store and the btnThemeStore field keep their names, since renaming the id would touch the layout and the R class. Behaviour stays the same. While I'm in the file, I'm dropping the redundant Account cast on getSelectedAccount().getValue() and inlining the local in getListAccounts.

The catch is the ButterKnife binding class MainNavigationView_ViewBinding. Its DebouncingOnClickListener calls target.showThemeStore(v) directly, and its findRequiredView message names that method. Both should change to onAddAccountClick, and the call must, or the build breaks. The binding is probably generated, so regenerating it should match. I still need to search for other callers of either old name. A test should check that tapping btn_theme_store still starts the add-account flow.